The generated response adapters for the experimentation and user-experience queries do not build against the Apollo and Kotlin APIs as written. They name nested types through dollar-sign forms, call a Kotlin collections part class instead of its public entry point, route the missing-field check through an okio class, and some sibling adapters import two different ObjectAdapter types at once. I want these adapters to use the normal public Apollo and Kotlin APIs so the module builds, while parsing and serialisation behave exactly as they do now.

The TacoConfig adapter reads a JSON object by asking selectName against RESPONSE_NAMES: index 0 reads __typename as a string, index 1 reads queryByNamespace, and any other result ends the loop. A JSON null for queryByNamespace is consumed with skipValue and left as null; otherwise an ObjectAdapter wrapping the QueryByNamespace adapter parses it. When the loop ends, a present __typename yields a TacoConfig, and a missing one calls missingField and then throws null. toJson writes both keys and writes an explicit null rather than dropping queryByNamespace.

That logic is fine; the references around it are the problem. Nested types are named as JsonReader$Token, TacoQuery$QueryByNamespace and TacoQuery$TacoConfig, which is not how Java source normally refers to a nested class, and it is unclear these resolve reliably. RESPONSE_NAMES is built with CollectionsKt__CollectionsKt.listOf, an internal part class rather than the public CollectionsKt facade that Java callers are meant to use. The missing-field check is called as Utf8.missingField on okio, which is very probably not where Apollo's missingField helper lives; Apollo's Assertions is the home I expect. In the user-experience adapters there is also a second ObjectAdapter import from an unrelated package next to Apollo's, and two single-type imports with the same simple name cannot coexist.

I will change references only, not behaviour. Nested types move to dot syntax (JsonReader.Token.NULL, TacoQuery.TacoConfig, TacoQuery.QueryByNamespace), listOf goes through CollectionsKt, missingField goes through Assertions, and the okio import goes away. I could instead rewrite RESPONSE_NAMES with List.of or Arrays.asList and drop the Kotlin dependency, but that changes which list implementation backs a public static field for no gain; the public facade keeps the same call. I also keep the adapter class names with their current dollar signs, since other adapters refer to them, for example TacoQuery_ResponseAdapter$QueryByNamespace.INSTANCE, and renaming them would spread well beyond this fix.

Edge cases stay as they are, and I want to be careful they do. A JSON null and an absent queryByNamespace both leave the field null and remain indistinguishable. A repeated key still overwrites. With __typename missing, missingField is called first and throw null only follows if it returns. In the ByUser adapter the checks still run in RESPONSE_NAMES order, so with both fields absent only __typename is reported. The Edge and Node adapters keep accepting a missing or null child.

The same pattern appears across the user-experience adapters (ByUser, Edge, Node and others), so each needs the same four kinds of reference change plus removal of the conflicting ObjectAdapter import. In this file the code writes TacoQuery.QueryByNamespace qualified by its outer class while only the nested types are imported, and TacoQuery itself sits in the parent package, so I still need to check that the outer class name resolves here; an import of TacoQuery may be needed. The JsonReader.Token import likewise becomes unused once uses are qualified, which is harmless but worth tidying.

Tests should pin the unchanged behaviour: a full object round-trips through fromJson and toJson; an explicit null and an absent queryByNamespace both parse to null, and toJson writes a null key rather than omitting it; a missing __typename raises from missingField; and for ByUser, with both fields missing, the reported field is __typename. A plain compile of the module is the first check that the references now resolve.